The camera info screen can crash when it opens if an event reaches it early. Its event handlers may run before the layout is set and the views are looked up, so they touch views that do not exist yet. The handlers should only ever see a fully built screen.

Right now onCreate registers with EventBus right after setting the status bar, before setContentView, before self is set and before findViews. Any subscriber method that runs during register, most likely a sticky event delivered straight away, would then work with view fields that are still null. I still need to check which subscriber methods this screen has and whether any of them are sticky. Either way, the order itself is fragile.

The simplest fix is to move the isRegistered check and the register call to just after findViews. That way the layout and view references, and self, are in place before any delivery can happen. I keep registering the same activity reference as before. The unregister side does not need to change. A test should post a sticky event before launching the screen and check that it opens and updates its views without a null view error.